The panic button's vehicle list should name each car the way its policy does, showing the car's name over its plate, for example "Fiat Panda" over "GA123BC". Today the rows take their title and subtitle from the link itself. With that text, users can't easily tell which car they're about to get roadside assistance for.

In the adapter's row binding, each row already pulls the `PolicyItem` out of the `Link` through `getDetail()`. But `panic_item_title` and `panic_item_subtitle` are still filled from `item.getTitle()` and `item.getSubtitle()`, the link's own labels. The policy probably carries the car's heading (model) and subheading (plate), and those are what should appear. The fix is to read both texts from `policyItem`. I'm not adding new mapping code when the link's text comes from, because the detail object is already at hand. The click on the `panic_item_line` footer keeps posting the bound link, so navigation doesn't change.

One edge case: `getDetail()` could return null for a link without a policy. The existing binding already pulls `policyItem`, but I should check whether every panic link carries one. For the test, I'll seed a second motor policy with its own heading and subheading. Then I'll assert the recycler's texts in order ("Fiat Panda", "GA123BC", "Lancia Ypsilon", "GB456CD"), and that tapping the second row still opens assistance.